The RGB-to-ARGB row conversion, convertRGBToARGBColor, wraps expressions that are already int in (int) casts, and it does so three times. The casts add noise, and lint tools flag them as redundant. I want them gone without any change to the pixel values the method produces. The same kind of cleanup is happening in the activity and data classes.

Every ret element except the extra pixel of a short row is built by shifting bytes of the row, masking them, and ORing the results together with 0xFF000000. In Java a shift or bitwise operation promotes its byte operands to int, and 0xFF000000 is an int literal, so each whole expression is already an int. Casting it to (int) does nothing. The same is true of the lone assignment that sets the extra pixel of a short row to opaque black. I only drop the casts. I keep the masks, because they are what strip the sign extension from Java's signed bytes, as the existing comment says. I also leave the two-branch structure and the ret.length-1 loop bound exactly as they are.

Nothing else in this method needs to change. Related files get the same treatment for redundant casts and needless temporaries. A test should show that the output stays the same. It should check that bytes 0x12, 0x34, 0x56 become 0xFF123456, that a byte of 0xFF still gives 255 in its channel and not -1, and that on a short row the last pixel is still 0xFF000000.